The photo tap and scale listeners refer to their AntiquePagerAdapter through a field and constructor parameter named `outer`, which says nothing about what it holds. That makes the zoom-handling code harder to read. The reference should carry a name that states it is the pager adapter.

PhotoTapListener keeps a final reference to AntiquePagerAdapter called `outer`. It calls `outer.toggleZoomState(photoView)` when a tap lands at minimum scale. Otherwise it reads `outer.zoomed` to decide whether to animate back to the minimum scale. PhotoScaleListener uses the same `outer` name in its checks against the minimum scale. The name suggests an enclosing-class reference, not an ordinary collaborator, so I'm renaming it to `adapter` in the field, the constructor parameter and every use, and leaving behaviour alone.

Since the field is package-visible and final, other code in the package could read it by name. I need to search for any `.outer` accesses on these listeners and update them, probably in other listeners or the adapter too. Callers pass the adapter positionally, so their construction calls stay the same. Nothing changes at runtime, so a successful compile is the main check. An existing test of tap-to-toggle and pinch-out zoom would confirm `zoomed` still flips as before.